When a search hit lands inside a file that holds several documents, such as one mail in a mailbox, the result only records where that mail sits. It shows no text from it. Users need to see that mail's own text as the hit's snippet, not just its position.

Today `prepareSnippet` in ReaderFactory takes the first of `sections` as an `Extent2`, when there is one. It copies that section's `offset` into `page` and its `size` into `documentSize`, so a later snippet URL can address that part of the file. Nothing in this method fills `content`, so the hit carries only coordinates and no readable text. I want the content set right here. I'll build a `SnippetUrl` from `getUrl()` and this entry, read the addressed bytes with `readContent()`, and flatten every `\r` and `\n` to a space so the snippet sits on one line.

The read now depends on `page` and `documentSize` already being right, which the method no longer sets. I need to check where they get set. The old early return on zero sections goes away, so I also need to look at how `SnippetUrl` behaves with an empty or unset extent. A test should read a mailbox hit and check that its content equals that mail's text with line breaks turned into spaces.